The scroll listener in the gallery frame pager fragment has callback parameters with meaningless names like i, i1 and i2. This makes the idle check and the saving of the scroll position hard to follow. The parameters should say what they hold, and behaviour should not change.

The anonymous AbsListView.OnScrollListener set on controller saves the scroll position only when the list goes idle and a first child row exists. It passes getFirstVisiblePosition and that row's getTop to checkinViewModel.setScrollPosition. In onScrollStateChanged the state arrives as a bare i, so comparing it against SCROLL_STATE_IDLE takes a moment to decode. The empty onScroll takes i, i1 and i2, which say nothing about their meaning. These names give no clue to what each argument carries.

I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which matches what the listener interface passes in that order. This is purely a rename inside the callbacks. The comparison, the null check on getChildAt(0), the saved values and the empty onScroll body all stay exactly as they are, and nothing outside this listener refers to the parameters. No new test is needed beyond confirming it compiles and that scroll restore behaves the same.